When the home screen comes to the front and the branch runs an ad page, the ad page opens with the customer's phone but does not reliably carry the customer's real mileage balance. The check page is asked with whatever mileage happens to be held in memory, which may not have been loaded yet. The ad page should receive the customer's current mileage, so that whatever it shows about the balance matches the customer's account.

Today checkAdPage in StaticObj, when isAdPageCall is set, runs an AsyncTask. In the background it calls AddPageUrlCheck with the login's branch, sDpNum and String.valueOf(lMyMileage). Nothing in that path loads the mileage first, so lMyMileage is probably still its default or a stale value when the home screen is the first screen to ask. My fix is to call getMileage() at the start of doInBackground, before building the request. We are already off the main thread there, so a load that touches the database or the network is fine in that spot. The alternative is making each home screen load the mileage before it calls checkAdPage. That would spread the duty across callers and still depend on ordering. The doc comment gets a note that the mileage is loaded first. I still need to check that getMileage fills lMyMileage synchronously and does not start its own async work.

The test in HomeMapTest should pin this down. It seeds a mileage row for every customer in cust: kind 'S', value 7300. It then asserts that the ad page URL contains the existing JisaCd, CateCd and CustHP parameters followed by "&CustMile=7300". The rest of the test stays unchanged: the ad page opens once and does not open again until the customer has gone to another screen.